Several parameter and local names in the agent layer are misleading or misspelled. In Accessor, the hook that reports Facebook activity names its argument "payment", and the variable holding the reflectively loaded agent class is called "facClass". Sibling SDK data classes have similar problems. The names should say what the values are so the code reads clearly, with no change in behaviour.

In Accessor, the singleton setup reads a class name and loads it with Class.forName. It calls newInstance and casts the result to Accessor. The local holding that class is called facClass, which reads as if it were a factory, but it is just the agent class, so I rename it agentClass. FacebookActive(String payment) is an empty hook. Its argument describes the kind of activity being reported, not a payment, so I call it activeType. These are purely local renames. The class lookup, the null check, the cast and the fallback to the default agent when an exception is thrown all stay exactly as they are.

Overrides should use the same name. So DefaultChannel's FacebookActive also takes activeType, and its Charge and MainAgent's Charge both take orderId, productId and count. The data classes get the same treatment: LoginData's TimeStemp field becomes timeStamp, along with the setters in PayRequest, ChargeData, SdkInfo and UserInfo. Java binds arguments by position, so callers are unaffected. A compile of all subclasses is the real check. Getter and setter round-trips would confirm the field assignments still work.